The coupon chooser activity sets the adapter's chosen coupon type through an explicit setter call. The adapter now exposes that state as a Kotlin property, so the call sites need to assign it directly. Choosing, clearing and resetting coupons must keep behaving exactly as before.

In ActivityChooseCoupon, the selection listener updates the adapter in two places. When the last chosen coupon is cleared and have_other_choose is false, it calls setHaveChooseType(-1) to reset the chosen type. After a selection, it calls setHaveChooseType(data.couponType) and then notifyDataSetChanged(). The adapter is probably being rewritten so that haveChooseType is a Kotlin property. The Java-style setter call is then either gone or out of place, so both sites should assign adapter_coupons?.haveChooseType directly. I am not adding a new setter method to the adapter. Property assignment is the idiomatic Kotlin form, and the safe-call assignment keeps the current no-op when adapter_coupons is null.

The values stay the same: -1 on reset, couponType on selection. The refresh still follows the selection assignment. I still need to check whether the property has a custom setter with side effects, and whether other callers in the project still use setHaveChooseType. A test should confirm three things: choosing a coupon sets the adapter's type to that coupon's couponType, deselecting the only choice resets it to -1, and a null adapter causes no crash.